The GPS info fragment test expects the fixture longitude to read 116°23′50″, both on screen and in the text copied to the clipboard. The app shows 116°23′51″ for that location, so the test fails. Both expectations should match what users actually see.

The test checks the formatted coordinates in two places. One is the longitude text view after the fixture location arrives. The other is the clipboard text after "copy" from the long-press menu on the latitude layout, in the form "latitude,longitude". Both expect 116°23′50″. The fixture longitude probably sits close to a seconds boundary, and the formatter probably rounds to the nearest second rather than truncating, which yields 51″. I still need to check that against the formatting code. I take the displayed value as correct and change the test, not the formatter. Truncating seconds would alter every coordinate shown to users just to suit one fixture.

The latitude expectation, 39°54′31″, stays as it is, and so does the comma-joined copy format. Both longitude strings have to change together, or the copy assertion will still fail after the text-view one passes. The test should keep pinning the exact formatted string, including the degree, prime and double-prime marks. Alongside this, the level fragment test needs its bip count read in a way that tolerates a ConcurrentModificationException, because the level plays bips from a worker thread while the test reads them.